Null-argument checks across the codebase call an unclear helper, `la.j_2.f`. Reading that, you cannot tell it is a parameter null check. This one and the others should call Kotlin's standard `Intrinsics.checkNotNullParameter`, so intent is obvious and behaviour is the same everywhere.

In `UiEventCollector`, the ApplyIconFocus branch falls back to `IconFocusType.POWERFUL_RECOMMENDED` when the value is null. It then passes the value to `j_2.f(value, "iconFocusType")` before swapping the focus action in the `MutableStateFlow`. The helper's name says nothing, so a reader has to look it up to learn it is a not-null parameter check. The same call shows up in many classes: view models, bindings, listeners and repositories. So I am replacing it everywhere with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than wrapping it or renaming locally.

Here I swap the `la.j_2` import for `Intrinsics` and keep the "iconFocusType" message. The null fallback runs first, so the check should never fire on this path, and behaviour stays the same. I still need to confirm `j_2.f` really had `checkNotNullParameter` semantics (throwing with the parameter name), and that no other `j_2` members are used in the files I touch. A test should feed a null focus type and confirm the default is applied without an exception.